When inviting people to a project, the search results can still show guest users even when guests are meant to be hidden. Paging of team-member requests also starts from the wrong offset. Filtered results also get lost later. The invite list should show the correct, filtered people.

In the search path of SelectPeopleViewModel, after removing the current user from searchColleaguesList, the guest filter runs on unselectedUsers instead of the search results. So guests stay in what the user sees, and the other list is changed by mistake. The fix is to pass searchColleaguesList to removeGuestUser. Separately, sendTeamMembersRequest gets unselectedUsers.size as its offset. That list is probably already trimmed of members and guests, so its size says little about how many members have been fetched. Using Cache.getProjectMembers(project)?.size, with a default of 0, ties the offset to what is actually cached.

The helper that builds `list` from auth users never copies the result back into tempList. Code that reads tempList probably sees stale data. Clearing tempList and adding everything from `list` at the end of that helper fixes this. A test should check three things: guests are missing from search results when removeGuestUser is true, unselectedUsers is left alone by that step, and the second page's offset equals the cached member count.